The request-metric record in AdLoadController4's load path has fallen out of step with the current MetricRecord builder and the session's renamed fields, so it no longer builds correctly. The record should be built with today's API while still carrying the session, ad unit, request status, scene, prices and callback.

Right now the record is built with set* builder calls that read session.poolKey, session.sessionId and session.adUnitId, plus the request's load status code and scene type, a constant label of 1, the prices and the callback. The builder now exposes with* methods, and the session probably carries key and placement in place of poolKey and sessionId. This sits alongside other renames in the codebase, such as DateUtils4.absoluteDaysBetween and getSourceId, so I am updating this call site to the new names. I am not adding deprecated set* aliases to MetricRecord, because that would leave two spellings for one API.

The new mapping is: key goes to title, placement to label, adUnitId to unit, load status to count, scene type to status, prices to metrics and callback to source. The constant label becomes enabled set to true. The session id is no longer passed, so I still need to confirm that placement is the right thing to record in its place. A test should build the record from a known session and request and assert that each getter returns the expected value.